The generated startup tasks look up fixed enum values such as the NORMAL launch mode by name at runtime, through `valueOf("NORMAL")`. This adds a pointless reflective-style lookup and a failure path on every startup. The wanted outcome is for these values to be referenced directly, so a wrong name fails at compile time instead.

In the openSocket task, the code builds a local `launchMode` with `io.quarkus.runtime.LaunchMode.valueOf("NORMAL")` and passes it to `recorder.startServer`. That string lookup runs on every startup. It can only fail at runtime, with IllegalArgumentException if the name matches no constant. The value is fixed anyway, so a direct reference to `LaunchMode.NORMAL` says the same thing and is checked by the compiler. I am inlining the constant as the third argument and dropping the local. Everything else in the call stays as it is: the casts, the four positional booleans and their order.

The same pattern appears in the other startup tasks: finalizeRouter, VirtualThreads setup, Vert.x core build and thread factory, the executor, logging init and RESTEasy Reactive deployment. The router's `HandlerType.valueOf("NORMAL")` has it too. All of them should move together. Any comment that explains valueOf throwing has to go or be trimmed. A test should check that each task still hands NORMAL to its recorder and that startup succeeds.